A slide-in banner that appears on screen currently stays there for good. It should slide back out on its own after about twenty seconds, and whoever shows it should be told, with the banner's view, once it is hidden. Subclasses also need to know the moment the banner is shown, for example to record that it should not appear again.

Right now `show` inflates the banner, adds it to the layout, sets `shown` and starts a slide-in for the UP and DOWN directions. Nothing ever takes the banner away, and subclasses have no point where they learn it went on screen. I call `onShown(activity)` right after `layout.addView(bannerView)`. That way a subclass can flip whatever `shouldShow` reads, so a later `show` returns false. For the exit, I use a small named listener that tracks `animating` while the slide-out runs. When the slide ends, the listener sets `hidden`, makes the view GONE and calls `callback.onHidden(bannerView)` if a callback is set. I also add a runnable that starts the slide-out only if the banner is neither hidden nor already animating. Named inner classes keep that state handling readable, instead of nesting anonymous classes inside the direction switch.

I still need to check that the delayed post and the listener are actually wired up where the slide-out animation is built. Directions other than DOWN and UP get no slide, so they should not auto-hide. A test should check that the view is still visible just before twenty seconds. After the delay it should be gone and reported to the callback for sliding directions, and it should stay put for NONE. It should also confirm that `onShown` stops any further shows.